The internal null-check helper is named Preconditions2. The "2" suffix is unclear, and it makes call sites across the login library's network and model code look like a stopgap. Callers should use the plain name Preconditions, and the checks should behave exactly as before.

Right now AuthorizationInterceptor's constructor calls Preconditions2.checkNotNull(context) before building its TokenStore. The same helper is called in HeaderTemplate, the other interceptor and the authenticator, RequestError, SignupStatus and UserImpl. Those call sites pass a single argument, several arguments, or an explicit Object array, which probably means a varargs signature. The only problem is the name. I'm renaming the utility class in com.oblera.login.internal.util to Preconditions rather than keeping Preconditions2 as a forwarding alias. An alias would leave two names for the same check, and the class is internal, so every caller is inside the library.

I'll go through each file: switch the import to Preconditions and update every checkNotNull call, with no change to arguments or logic. Other files not yet updated may still reference Preconditions2, so a full build must confirm nothing still does. No behaviour changes. An existing null-argument test, if there is one, should still throw the same exception once it targets the new name.